In MyConsentInformation, the two private methods that request a consent info update are misspelled "consrt" instead of "consent". That makes the consent flow harder to read and search. Please fix the spelling without changing how either path behaves.

The constructor of MyConsentInformation picks one of two private methods depending on the `first` flag. Both methods call `requestConsentInfoUpdate` on `consentInformation` with `publisherIds`. The second one, per its doc comment, never shows a form and only reapplies a stored PERSONALIZED or NON_PERSONALIZED choice. Both names carry the typo "consrt", so anyone searching for "consent" misses exactly the methods that drive the flow. I'm renaming them to `consentInfoUpdate` and `consentInfoUpdateSecond` and keeping the "Second" suffix so the pairing with the `first` branch stays obvious.

Both methods are private, so the only callers should be the two branches in the constructor. Those need updating in the same step. A quick project-wide search for "consrt" is still worth doing in case reflection or a string reference uses the name, though that is unlikely. The method bodies and listeners stay as they are. This is a pure rename, so no new test is needed beyond confirming that the project compiles and that each constructor path still triggers its update.